Two assertions in the JuegoActTest suite negate a value inside assertTrue, one on view.getNuevoNada() and one on act.isFinishing(). This reads awkwardly, and when such a check fails it gives no useful hint. The aim is for these tests to state "expect false" directly, so they read cleanly and match the tidier style used elsewhere in the suite.

Right now there are two checks written as assertTrue with a negated argument. One confirms that getNuevoNada() is false after losing a level and choosing menu item 9. The other confirms that act.isFinishing() is false after the first KEYCODE_BACK press. Neither check is wrong. The negation just hides what is meant, and a failure reports only a bare assertion error. JUnit's assertFalse says the intent plainly, so I'll use it and add its static import next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour under test stays exactly the same. The first back press must leave level 5 and keep the activity open, and the second press must finish it. I'm not adding failure messages here, so the tests still pin down exactly what they did before. This fits the rest of the cleanup in the other tests, where fully qualified shadowOf calls become imports and repeated clearRows blocks become a loop.